The quick-question card has a title strip whose background is meant to be configurable through `mTopBackGround`. Today that value is never applied, and both it and `mTitleResId` default to a placeholder of 1 rather than a real resource. The strip should show the configured background, with sensible defaults when callers set nothing.

The `ViewQuickQuestBinding` holder currently exposes `ivTitle`, `tvTitle` and `tvDesc` from the root `LinearLayout`. It has no reference to the container that wraps the title row, so `QuickQuestView.setData` sets the text and the icon but never touches the strip's background. In addition, `mTopBackGround` and `mTitleResId` default to 1. That is not a meaningful resource ID, so `setImageResource` could fail or show nothing when a caller doesn't override them.

I'll add an `llTitle` field and look it up with `R.id.ll_title`, the same way the other views are bound. In `setData` I'll call `setBackgroundResource(mTopBackGround)` on it. I'll also default the two properties to `bg_quest_title` and `ic_question_title`. The layout XML probably needs an `ll_title` id on the title container, and both drawables have to exist; I still need to check both. A test should confirm that `setData` applies the default background and icon, and that it applies overridden ones.